Audio downloads are reported as successful even when their last bytes never reach the file. If storage fills up, the final buffered write fails on close, but the success result has already been decided. A failed download then looks finished and leaves a truncated file. Separately, an exception thrown while handling the presenter lookup response can crash the app. Downloads whose data is not fully written should count as failed, and a presenter response failure should only be logged.

Today the download loop writes through outStream and returns true straight after the loop. The only close happens in the finally block. Because the stream buffers, the last bytes are flushed only on that close, after the return value is already chosen. If the flush fails, for example on full storage, the download still reports success. I want to close outStream inside the try, just before returning true, so that an IOException from the flush lands in the catch and returns false. The finally still has to close the stream on failure paths. There a second close, or a failing close, must not stop the input from closing or the wake lock from being released, so I wrap it in its own try and ignore the IOException. The catch also logs error.getMessage() directly, which can be null. Passing that to Log.e can itself throw, so I wrap the message in String.valueOf. The same flush-on-close fix is probably needed in FileDownloadTask's loop too.

The presenter response listener runs later on the main thread, outside fetchPresenter's try. So anything it throws, including IllegalStateException from executing presenterTask a second time, is uncaught. I give the callback body its own try and catch that logs the failure, and I update the comment that still refers to the outer catch.

A test should point the destination at storage where every write fails, such as a link to /dev/full, with a file smaller than the write buffer. It should assert that the task reports failure, and skip when /dev/full is absent.